The dashboard adapter is hard to read. Its two singleton fields are called dataEngine and uiEngine, although one is a FileStorage used for settings, strings, images and logging, and the other is a ReportFormatter used for colours, drawables and packing tap codes. The constructor flag is just "b", the click-binding helpers take v1, v2 and param1, and many methods store a value in a temporary only to return it. I want the names to say what each thing is and the filler temporaries gone, with no change in behaviour, so later work on this adapter is less error-prone.

The adapter holds two singleton references, dataEngine of type FileStorage and uiEngine of type ReportFormatter. Every call through dataEngine is storage work: getPageSize, getStringResource, getImageByType and logDebug. Every call through uiEngine is presentation work: themeColor, packInts and createWatermarkDrawable. The word "engine" hides that split. I plan to rename them storage and formatter, after their types. I also rename the constructor's boolean from b to phoneLayout. That is my best reading of it given the "da_tel" layouts, though I should check what callers actually pass before settling on the name.

The tap-binding helpers have the same problem. bindTagClick(View v1, int param1) and bindTagClicks(View v1, View v2, int param1) read much better as (view, code) and (labelView, valueView, code). The doc comment already says the label and the value get the same packed code, so the parameter names can state that directly. In onBindViewHolder, the local variable ItemViewType starts with a capital letter as if it were a type. It becomes itemViewType.

Several methods assign a value to a temporary and then return it straight away. That applies to packLongValue, getItemCount, getItemViewType and each switch case of onCreateViewHolder. I return the expression directly in each. loadImage declares a Drawable, assigns it, then passes it on. I inline the createWatermarkDrawable call into setImageDrawable, which makes the android.graphics.drawable.Drawable import unused, so I delete it. The long-click handler in VideHolder calls packInts(0, 428) into lRet before passing it to onToolbarAction, and I inline that too. The fallback path of onCreateViewHolder keeps its VideHolder local, because a logDebug call sits between creating the holder and returning it.

I am doing a rename by hand rather than a broader refactor, such as pulling the repeated themeColor(5) and themeColor(6) calls into helpers. The point of this pass is readability with zero behaviour risk, and a rename plus removing temporaries is easy to review. Collapsing the trim-holder colour block would be a separate change.

The fields are package-private, not private. So before renaming dataEngine and uiEngine I need to search the package for outside references, and any I find must be updated in the same change. The same check applies to anything reaching into the adapter by those names. The constructor's parameter name is invisible to callers, so that rename is local. Evaluation order stays as it was, because each inlined expression ran exactly once before and still does. The tag type also stays the same: packLongValue still returns a long, boxed with Long.valueOf in the helpers and autoboxed in the direct setTag calls. That matters because the click handlers cast the tag to Long.

There is no behaviour change to test, so the test only needs to confirm nothing moved. A compile plus existing UI coverage of the dashboard should show these things unchanged: tapping a label or a value still delivers the same packed code, the long press on the empty row still sends the code from packInts(0, 428), the text colours still come from themeColor(5), themeColor(6) and themeColor(7), and unknown view types still produce the empty row with a debug log entry.